The PTZ presenter contract uses generic names like start/end options, start/end index, save, reset, mode and count. These don't say what they mean for camera control. I want names that speak in PTZ terms (presets, tours, speed, start/stop, zoom, focus) so implementers and the UI can read the contract without guessing.

Today PtzPresenter exposes getStartOptions/getEndOptions with matching index getters, move, setStartIndex/setEndIndex, setName, save, reset, getMode and getCount. Only getSpeed and uninit say what they do. The same generic vocabulary shows up in sibling contracts such as PresetPresenter, which is getting the same treatment. So the problem is naming, not behaviour. I could keep the names and add javadoc, but callers would still read setEndIndex where they mean speed. Renaming makes the meaning visible at every call site. I keep the signatures: move becomes controlPtz with the same three ints, setEndIndex becomes setSpeed, still taking an int named index, and getSpeed and uninit stay as they are.

Every implementer and caller has to follow the rename. I will map each old method to its new role carefully, especially end index to speed and mode/count to zoom/focus. The header comment still mentions move and reset, so it probably needs a look. Compiling the implementers and the PTZ screen is the main check. A test should also confirm that preset selection, speed and start/stop reach the right methods after the remapping.